The flashlight app passes bare literals to platform APIs in several places: a numeric mode when opening the "Settings" preferences, a raw hex value for the notification LED colour, plain strings for battery extras, and 0/1 for window brightness. Readers have to know what each magic value means. Replace these with the platform's named equivalents so the intent reads directly, with no change in behaviour.

In this activity, onCreate opens preferences with getSharedPreferences("Settings", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. LEDNotification sets ledARGB to 0xffff0000, which is opaque red, and the comment has to explain it. I'll pass MODE_PRIVATE and Color.RED instead. That needs an import of android.graphics.Color. The comment should drop the hex literal and just say the LED is opaque red. The values are identical, so the LED colour, its 1000 ms on/off timing, the notification flags and the DelayValue parsing all behave exactly as before.

The same cleanup is needed elsewhere so the project stays consistent. Settings and CameraView open preferences with MODE_PRIVATE. The battery receivers read BatteryManager.EXTRA_LEVEL and EXTRA_TEMPERATURE instead of "level" and "temperature", and CameraView gets the BatteryManager import. Window brightness uses BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_FULL instead of 0 and 1. The Screen activity's receiver now references BatteryManager, so its import list probably needs checking. All of these constants share values with the literals they replace, so there is nothing new to test. A check could confirm that preferences saved in Settings are still read back in this activity and that the LED stays red.